When the theme sets no row height for a thumbnail format, for example a grid section whose config gives items per row but no heights, `ThumbnailFormat.getSize` returns a zero height. The cells then collapse to nothing and the section looks empty. Rows should fall back to a sensible default height, so that they stay visible with a minimal theme.

Right now `getSize` reads the row height from `ThemeConfig` by format and by tablet or phone. It multiplies that height by `scale`, or by 1 when `scale` is null, and the width follows `aspectRatio`. When the theme has no value for that getter, the height comes back as 0. So the size is 0 by 0 and grid cells have no height. The items-per-row value is still applied, so the span count looks right while nothing can be seen.

I'll apply the fallback after the format switch, only when `rowHeight` is still 0. The value is `AppUtils.dpToPx(180)`, which matches the 180 height of ItemRowHolder's 320 x 180 example. The scale and aspect ratio then apply to it as usual. Doing it here, rather than in each ThemeConfig getter, keeps one default for every format and device class. I'll update the javadoc to match. The grid test in SectionFragmentTest should load a config with only columns set, open the section, and assert that the span count is 3 and that the first child's height is greater than 0.